Screen-size helpers are scattered. This activity takes DensityUtil from a `display` package, while other screens import a DensityUtil from `util` or `dimension`. It also uses a custom RxAction callback and a ResultObserver from a `reactive` package. The goal is for every screen to use one shared screen utility, standard RxJava 3 types and the common observer package. That leaves one place to maintain, and pixel math stays the same across the app.

Today NewUserListActivity turns its grid spacing of 10dp and 20dp into pixels with `display.DensityUtil.dip2px`. Its `onRefresh` finishes the `loadMore` chain with `doFinally(new RxAction() {...})`, which stops the refresh spinner. Other classes use a DensityUtil from `util`, `dimension` or `display`, with the same names: dip2px, dpToPx, screenWidth, hasNavigationBar, getNavigationBarHeight. So the work is consolidation, not new behaviour. I'm switching every call site to `screen.ScreenUtil2`, which offers those same method names. Keeping the method names means each call site only swaps its class prefix, and every calculation keeps its arguments. Adapting each old DensityUtil in place would leave three copies to drift.

In this file, `RxAction` becomes `io.reactivex.rxjava3.functions.Action`. That fits `doFinally` on an RxJava 3 chain, since the file already imports rxjava3 `Disposable`. Its `run()` still declares `throws Exception`, which I need to check against Action's declared throws. `ResultObserver` moves to the `observer` package. I should confirm that its callbacks have the same signatures there.

A sibling file replaces EventDispatcher with EventBus and calls `getInstance()` on it. That call needs checking, because greenrobot normally exposes `getDefault()`. A test should pin down that `ScreenUtil2.dip2px(ctx, 10f)` equals the old result at common densities. It should also show that a refresh error still ends the refreshing state.